When two ad views call requestAd on the shared AdManager at nearly the same moment, for example a "video" slot and an "ssp" slot, they can interfere with each other. The gate check and the ad request that run in the background for the first call can end up using the slot, zone or app id of the second call. One section then gets asked about twice and the other is never asked. Each request should carry its own ids all the way through, so that every view is gated and served for its own section.

Right now requestAd stores appId, zoneId and slotId on the AdManager singleton and then starts work that runs later: a background thread that calls shouldShowAd, a requestHandler and a fallbackHandler that read AdManager.this.appId and the other fields, and an empty-id check. shouldShowAd takes only context, type and tag, so it probably reads the ids from the fields as well. If a second requestAd call comes in before these handlers and threads run, it overwrites the fields. The first request's gate and fetch then go out with the second request's ids. That is the cause: state that belongs to each call lives on a shared object.

The fix I'm choosing is to make the parameters final and have every deferred closure capture the local appId, zoneId and slotId in place of the fields. shouldShowAd gets the three ids as explicit parameters. I'm still writing the fields, because other code may read "the last request's ids" from the manager. A comment will explain that the fields are only for that purpose and that this request reads its own values. I'm not adding a lock or a queue to serialize requests. That would slow down views that are independent of each other, and it would only hide the real problem, which is the shared state. Inside shouldShowAd I have to check that its body now uses the parameters, which shadow the fields, and not this.slotId or similar. The empty-string check should also test the local values.

A test should fire two requestAd calls back to back with different sections, "video" and "ssp", and wait until both onCheck callbacks have fired. It should then look at the recorded "/init_info.mezzo" requests and confirm that the a_section values are exactly ssp and video once each. It should sort them first, because the order of the background threads is not fixed.